When the main screen is closed, the AMap location client it started keeps running. Pending city updates and the screen's static reference to itself also outlive it. The wanted outcome is that locating stops and the location client is released when the main screen is destroyed, with nothing left behind. The current test should also check that the located city is still shown with its code before the screen goes away.

MainActivity creates a locationClient and starts it, and locationListener.onLocationChanged feeds the city into tv_location and Appl's city code through the handler. MainActivity does not override onDestroy, so after the screen finishes, the client keeps locating and the handler may still post city updates to a dead screen. The static mainactivity field also keeps pointing at the finished instance. I plan to add onDestroy that calls locationClient.stopLocation() and locationClient.onDestroy(), clears the handler with removeCallbacksAndMessages(null), and nulls mainactivity only when it still refers to this instance, so a newer screen's reference is kept. I could stop the client in onPause or onStop, but then it would not be restarted on resume. Tying release to destruction matches the single start in the screen's setup.

For the test, I extend the existing located-city test and keep the ActivityController instead of calling get() on the builder directly. After the city assertions, I read the private locationClient field by reflection and assert it isStarted(). Then I drive the controller through pause, stop and destroy, and waitFor the client to report not started. The client's state may settle asynchronously, which is why the test waits instead of asserting right away. This needs imports for AMapLocationClient, Field and assertFalse.